Code that needs a TimeRangeBinding today has no direct way to inflate its layout, fragment_date_time, and get the typed binding back. Callers, such as a dialog or fragment showing the time range, should be able to get one in a single call, like with other generated bindings.

TimeRangeBinding extends FramedTextBinding. Its companion object only fills sIdToViewMap with view-id-to-index entries, and it has a constructor that takes the root, a container FrameLayout and four TextViews. Nothing in it creates an instance from a layout, so a caller would have to go through DataBindingUtil and cast the result itself. I plan to add a static inflate(inflater, parent, attachToParent) on the companion, marked @JvmStatic so Java callers can use it too. It delegates to DataBindingUtil.inflate with R.layout.fragment_date_time, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Delegating keeps one path for creating bindings. The new BaseDialogFragment also inflates through DataBindingUtil, so a dialog built on it gets the same object. A null parent has to work, and so does attachToParent false. The return type relies on the layout actually mapping to TimeRangeBinding; I still need to check that. A test should inflate the layout and assert that the result is a TimeRangeBinding whose root is present, and that the root stays unattached when attachToParent is false.